A copied cell asset loses its flags, codes and stored values: the copy constructor keeps only the scalar fields. Also, after one asset's contents are copied into another, both share the same flags list, so editing one changes the other. Copies should be complete and independent.

Today the copy constructor that takes a view `csv` passes only the level, antenna, carrier, name, channel, sector and frequency band to the main constructor. It then marks the copy editable and gives it an empty items list. The flags, the codes and the value map of the source never reach the new object. In the update path, `this.flags = newAsset_.flags` assigns the same list object to both assets, so later edits leak between them. Values in that path already go through `replaceValues`.

I will fill the copy's own collections instead of assigning references. I add the source flags into `flags`, add `csv.getCodes()` into `codes`, and call `replaceValues(csv.asMap())`. In the update path I wrap the flags in a new ArrayList. Reading flags needs a cast to CellAsset, because the view does not seem to expose them. That cast probably holds for every caller, but I still need to check it. A test should copy a cell that has flags and codes. It should then check that the copy has them, and that editing the copy leaves the original unchanged.